The two date helpers in the chat list adapter each declare a result string set to empty, overwrite it once and then return it. Clean them up so they read directly, with identical output for every input. No behaviour change is wanted, only less noise for whoever maintains this adapter.

Right now getDate pulls year, month and day out of the first eight characters of updtmd and joins them into a Korean-formatted string such as "2024년 01월 05일". getDateNotFormat returns the first eight characters unchanged so that identical days can be matched. Both methods start with an empty local `result`, assign it once and return it. That empty initial value is never read, so the local adds nothing. I'll return the built expression directly. I'll keep the y, m and d locals in getDate because they make the format easy to read.

Nothing else changes. Inputs shorter than eight characters still throw from substring, as the doc comment already warns, so I won't add any guarding here. Callers don't need touching. A small test should check that "20240105…" still gives "2024년 01월 05일" and "20240105". Another check should confirm that a short string still throws as before.